The card controller and several neighbouring files import the executor's `Job` class under the alias `DeviceAddTask` and `AppLogger` under the alias `Logger2`. Neither alias says what the type is. "DeviceAddTask" implies a device-registration task, yet it wraps card sync, card delivery, event tracking and in-app test tasks. Readers have to look up the imports to work out what is being built or called. I want these files to refer to the job and logger types by their real names everywhere, so the code reads honestly, with no change in behaviour.

Right now `CardController` builds its background work with `DeviceAddTask(...)`. That covers "CARDS_SYNC_TASK" through `taskHandler.submit` and "CARD_DELIVERY_TASK" through `taskHandler.execute`. It logs through `Logger2.log(...)` in `syncCards`, `reset` and `syncStats`. Both names are only import aliases, for `com.moengage.core.internal.executor.Job` and `logging.AppLogger`. So nothing is wrong at runtime. The problem is purely readability. "DeviceAddTask" is especially misleading, because every use here wraps card work. "Logger2" suggests a second logger that does not exist.

The fix is to import both types plainly and replace every aliased reference with `Job` and `AppLogger`. I considered only renaming the aliases to something clearer, but that still leaves an indirection for no gain. Nothing in these files appears to collide with the simple names `Job` or `AppLogger`, so plain imports are enough. I still need to check each file for another `Job` in scope, such as a coroutines import, before dropping the alias. The arguments to each call stay exactly as they are. That includes the task names, the `true`/`false` flags, the runnables, and the log-level integers and trailing mask values. So submit-versus-execute choices and log output are untouched.

The same aliases are used in other files. These include `TaskRunnable`, `CardClickHandler`, `CardModuleManager`, the in-app `d0_2` class, and a multi-kind runnable that casts `receiver as DeviceAddTask`. They have to change together, or some files would still use the old names. In that last runnable, a cast and a `Function1<DeviceAddTask, Unit>` type argument also reference the alias. Both must become `Job`, or the file stops compiling. The local variable there is named `deviceAddTask`; renaming it is optional. Nested references like `Logger2.shared` and `Logger2.SdkLogSink` in `d0_2` become `AppLogger.shared` and `AppLogger.SdkLogSink`. I should also grep the rest of the module for any remaining `DeviceAddTask` or `Logger2` text, since unshown files may carry the same aliases.

Behaviour should not change, so the main check is that everything compiles. Any existing tests around card sync and delivery should pass unchanged. If a test is worth adding, it should pin down that `syncCards` submits a job named "CARDS_SYNC_TASK" and `deliverCards` executes one named "CARD_DELIVERY_TASK". It should also confirm that `reset` still clears `cardStats`, `displayedCards` and `onScreenShown`.